The generated binding classes, including FragmentGoalsetDetailBinding, import and call `androidx.databinding.f_2` and its `e()` method. That name is unclear and does not match the data binding library API the rest of the code relies on. The non-deprecated `inflate` and `bind` entry points should make the library's standard default-component call instead, so the bindings read clearly and build against the real library.

Each non-deprecated entry point in FragmentGoalsetDetailBinding calls `f_2.e()` before it delegates. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. I can't tell what `f_2.e()` stands for from its name. The calls' position and the comments in sibling bindings suggest a default-component lookup, which is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and replace all three calls with that. Each call stays first in its method, ahead of the delegation, which the sibling comments ask for. The return value is still discarded, as before.

The same swap has to happen in every generated binding that imports `f_2`, not just this one. The sibling bindings also need their deprecated `bind(View, Object)` overloads to cast the generic `bind(component, view, id)` result to the concrete binding type. I still need to check whether this file's deprecated overloads need the same cast. A compile over all binding classes, with no remaining reference to `f_2`, is the main check. A quick test that `inflate` and `bind` still return non-null bindings would also pin down the behaviour.